The coupon CTA views still call setKdsButtonStyle(...) on KdsStatefulButton when they set the button style. The design-system button now exposes the style as a Kotlin property, so these calls should use that property instead. The aim is to keep the coupon screens compiling cleanly against the updated button API, with each coupon state showing the same style it shows today.

In CouponActionView, the CouponCtaState branch picks the text and style for the coupon_action_button. CLIP gets FAVORABLE, CLIPPED gets DESTRUCTIVE_SECONDARY, and UNAUTHENTICATED and REGISTER_CARD both get PRIMARY. Each style is set by calling setKdsButtonStyle on the button. With the style now a property on KdsStatefulButton, the idiomatic Kotlin form is a plain assignment to kdsButtonStyle. Keeping the setter call is probably flagged by the compiler or lint, or may not resolve at all if the explicit setter was dropped. I still need to confirm which of those applies. Either way, the assignment calls the same setter behind the scenes, so behaviour does not change.

I'm keeping the edit mechanical. I'll leave the text calls as setKdsButtonText and keep the repeated findViewById lookups. Caching the view or folding text and style into one block would be a separate cleanup. The same swap is needed wherever the old call appears, including CouponShopAllItemsView and ProductCardCouponView's action state setter, and I should search the project for any other callers. Tests should check that each CouponCtaState still ends up with the same KdsButtonStyle and label as before. At minimum, the module should compile with no uses of the old call left.